On the music details screen, dragging a finger across the menu grid sometimes selects the wrong icon, or fails or crashes once the list is longer than what fits on screen or has been scrolled. The touch-guided selection should always pick the item actually under the finger. Also, the screen keeps listening to the view model's menu list after it is closed, which can leak the activity and update a dead adapter. Leaving the screen should stop those updates.

The move listener loops from 0 up to the size of musicDetailsViewModel.list and takes binding.recyclerView[i], assuming child i of the grid is list item i. A RecyclerView only holds children for visible or cached rows, and after scrolling the first child can be any adapter position. So once the list is bigger than the screen, indexing by list size can go past childCount, and even within range the child-to-item mapping is wrong after a scroll. The fix is to iterate over the children that actually exist (0 until childCount) and resolve each one's item through getChildAdapterPosition. That returns NO_POSITION for views being removed or animated, so I skip those before the hit test and use the resolved position as i for the rest of the selection logic. I avoid findChildViewUnder here to keep the existing isTouchPointInView check and the code below it unchanged.

Separately, the anonymous OnListChangedCallback forwarding changes to menuAdapter is registered on the view model's list and never removed. The view model probably outlives the activity on configuration changes, so the list would hold the callback, the adapter and the activity. I keep a reference to the callback when registering it (wrapping the object with also to capture it) and remove it in onDestroy, clearing the field so it is removed at most once.

A test should scroll the grid so the first visible child is not item 0, drag over an icon, and check that the selected item matches what is under the finger, with no crash when the list exceeds the visible children. Another should destroy the activity and confirm that later list changes no longer reach the adapter.